The gathering-jobs tests cover harvesting ripe crops such as snapdragon, but nothing checks what happens when a player left-clicks a crop that is not ripe. Add a check that hitting an unripe crop leaves the block untouched and gives the player nothing, so a regression is caught.

The existing test places a fully grown snapdragon at the crop position, has player p left-click it from Direction.UP, and asserts that three grimy snapdragons end up in the inventory. That is only the happy path. Nothing pins down that the harvesting logic leaves immature crops alone, so a change that let any click on a crop block yield produce, or reset or break it, would pass unnoticed.

I am adding the negative case to the same test instead of writing a new one, because the player, the position and the setup are already there. I use a vanilla beetroot at its default state, which is the youngest age, as a plain unripe crop. After the click I assert that the block state still equals Blocks.BEETROOTS.defaultBlockState() and that the count of Items.BEETROOT is zero. Checking both matters. A crop quietly reset to the same state would still drop items, and a crop broken with no drop would still change the block. The production code needs no change for this check.